The helper that pads screens by the system bars, and optionally the keyboard, goes by a name, Alignment2, that says nothing about what it does. Call sites read as unrelated layout code. It should carry a descriptive name, and every activity using it should still compile and behave the same.

Right now SelectFileActivity calls Alignment2.applyWindowInsets(binding.d, true) in onCreate, straight after setContentView. OnlyForFragmentActivity calls Alignment2.setEdgeToEdge(binding.root, applyImeInsets = true) in the same place. The doc comment on the object's first method says it pads a view by the system bars it is drawn under, and by the keyboard when applyImeInsets is set. So "Alignment2" is misleading, and anyone scanning onCreate has to open the object to learn that it handles insets. I'm renaming the object itself, not adding a wrapper or a typealias. A wrapper would leave two names for the same behaviour.

The object's body, its @JvmStatic and @JvmOverloads annotations and its method names all stay as they are. Each call site only needs its import and qualifier changed. The arguments stay the same, including the IME flag passed as true, so padding and timing relative to setContentView don't move. I still need to search the whole project for any remaining Alignment2 references, Java callers included, because they go through the static overloads. No new behaviour needs a test. A successful build and an unchanged bottom padding when the keyboard opens on these screens are enough.